The race-context class has renamed fields: the player is now `mainEntity` and the waypoint data is now `routes`. TimingNpcHandler still reads the old `playerCar` and `wayPoints` names, so it no longer compiles. It needs to use the new names so the timing-race NPC handler builds and behaves as before.

Right now the TimingNpcHandler constructor reads the player from `msManager.getRaceContext().playerCar`. It reads the waypoint array from `mRaceData.wayPoints`, after casting the race context to TimingRaceData. The race-data classes have switched to one shared vocabulary: `mainEntity` for the player and `routes` for waypoints. The other timing handlers (car, cone, barricade), the AI and waypoint systems, and the race-state classes are all moving to those names too. This handler is the one that still uses the old fields.

I'm only renaming two field accesses. The values are the same, so `mPlayer` and `wayPoints` should keep the same contents, and the `currWayPoint` indexing into `wayPoints` should behave as before. I still need to check that `routes` on TimingRaceData has the same element type as the old `wayPoints`, so that the assignment still type-checks. A useful test would build the handler for a timing race and assert that `mPlayer` is the context's main entity and `wayPoints` is its routes array.